Two dialogs on the smart alert settings screen misbehave. A timed tip such as "Analysing" schedules its own close after its delay. If the user sends the app to the background before that delay runs out, the close fails, because state is already saved by then, and the tip does not go away cleanly. Separately, a waiting spinner dialog opened with a title shows its default title instead of the one passed in, as long as it has not been shown before. The tip should be gone when the user returns, and the spinner should show the title it was given. Both should be covered by tests.

CustomDialogTip closes itself with a Runnable posted on mHandler via postDelayed, and that Runnable calls dismiss(). dismiss() commits a fragment transaction. If the hosting activity has been paused and stopped before the delay fires, its state is already saved, and the commit throws. That is probably a crash, or at least a tip that is never removed. SpotsDialog.show(String) only sets the text when title is non-null. The title view is bound during onCreate, so on a dialog's first show the text is silently dropped and the default title appears.

For the tip, I'll have the delayed close call dismissAllowingStateLoss() instead. Losing the dismissal from saved state is harmless, since the tip is transient and was meant to be gone anyway. The other option is to track lifecycle and defer the dismiss until resume, which adds state for no gain. For SpotsDialog, I'll call create() before setting the text, so the title view exists even on a first show, and then drop the null guard. I expect create() to run onCreate only once, so calling it on an already-shown dialog should be a no-op, but I should confirm that for this Dialog subclass. The condition that skips a null, empty or whitespace-only str stays as it is. The javadoc needs updating, because it currently says the default title is kept before onCreate.

The test goes in SettingsWidgetsTest and uses WbsSmartAlertSetActivity as the host, built through an ActivityController so I can drive the lifecycle. It shows a tip with a 2000 ms delay, then pauses and stops the activity and idles the main looper for 3 seconds so the Runnable fires while the activity is stopped. After start and resume, plus another idle, it asserts that tip.isAdded() is false. It then creates a fresh SpotsDialog on the same activity, calls show("Saving"), and checks the TextView with id R.id.title reads "Saving" before dismissing. That needs imports for TextView, CustomDialogTip, SpotsDialog, ActivityController and java.time.Duration. The class doc also needs a line about these dialogs.